When a page closes and hands control back to another, a message or dialog made during that handover, such as "gift sent", a coin refusal or a mastery-set completion, can end up on the page that is going away. The player then never sees it. It should show on the page the player lands on.

Right now showOverlay puts a view on top of whatever app.currentActivity() returns. If nothing is current it quietly drops the view. During an internal activity transition, "current" is still the page that is closing, so dialogs built just after close() are attached to that dying page and vanish with it. ViewUtil is going to hold back overlays whose context is not a page while S8ActivityBase.isInternalActivityTransition() is true. Those overlays then need a moment to be attached when the destination page becomes visible. The activity lifecycle callback in RootAppBase already tracks the resumed page in onActivityResumed, so I call ViewUtil.pageShown(currentActivity) there, right after setting it. I prefer this over hooking into each activity's onResume, because every S8ActivityBase then gets it in one place.

Putting this in onActivityResumed also handles a pause/resume of the same page, which the mastery-set test drives. Views that were waiting do not get added again, because addOverlay calls hideOverlay first, which takes them off the waiting list, so this should not produce duplicates. hideOverlay also removes a view from the waiting list, so dismissing a held-back dialog cancels it. The gift callers need to pass the application context so their dialogs count as having no page. Tests should pin down that the message appears on the page returned to, not on the closing one.